The command classes still call Java-style accessors such as getRscErrorMessage() and response.setException(...). That is not idiomatic Kotlin, and it fits badly with the base types they rely on. This command and its siblings should read and set these values through Kotlin property syntax. The behaviour must stay the same, including the msg_error_io fallback when no error resource is set.

ListWorkOrdersByTechnicalRepresentativeCommand reads its error resource through getRscErrorMessage() in two places. In onExecute the value goes to the repository. In onComplete it builds the UserMessageException when the server gives no message. Both places fall back to R.string.msg_error_io when it is null. In onAnyError the command also calls response.setException(exception) on a new ListWorkOrdersByTechnicalRepresentativeResponse. These are explicit getter and setter calls. The base command and the response type probably expose, or are being changed to expose, rscErrorMessage and exception as Kotlin properties. The property syntax is the natural way to use them, and the explicit accessor calls may stop resolving cleanly once those types change.

I am changing each call site to rscErrorMessage and response.exception = exception, and keeping the elvis fallback exactly as it is. A wider refactor of the error-handling flow would be a separate task. The same getRscErrorMessage() pattern shows up in the sibling commands: SelectNewProduct, AvailableNewProducts, WorkOrderItemsInstallation and Removal, the InformDefect commands, TechnicianPhoneNumber and SetupDeviceAccessory. They all need the same edit. A test should check two things. With a null resource the thrown message is the text of msg_error_io, and onAnyError stores the exception on the response.